The file chooser handler behaves badly when things go wrong. Request threads and the Swing thread read and write the map of request ids to chosen files with nothing coordinating them, so a result can be lost or the map corrupted. Any exception while handling an open or poll request is swallowed without a trace, which leaves nothing to debug when the chooser misbehaves. The icon and logo images are read from resource streams that are never closed. I want the shared state handled correctly across threads, failures logged, and the image streams released.

Right now `mapRequestStringToSelectedFileString` is a plain static `HashMap`. Request threads write to it and read from it, and the Swing thread that runs the chooser also writes to it. Its own Javadoc admits this. A `HashMap` gives no guarantee about visibility or structural safety under concurrent access, so a poll might never see the selection the Swing thread stored. Both request-handling paths are wrapped in `catch (Exception ignored) { }`, so any failure turns quietly into whatever `response` already held. In the frame setup, the icon stream is assigned to a local and never closed. The logo's stream goes straight into `ImageIO.read`, and nothing else keeps a reference to close it.

For the map, the least invasive fix is `Collections.synchronizedMap(new HashMap<>())`. Each access is a single `get` or `put`, and nothing iterates over the map, so per-call locking is enough and the declared type stays `Map`. A `ConcurrentHashMap` would also work, but it rejects null keys and values. A `get` with a missing `requestId` would then throw instead of returning null, which could change behaviour I have not checked. I am leaving alone the known quirks the comment records: entries are never removed, and two opens in the same millisecond share an id. The comment should now say that every access is synchronised rather than call the map plain.

For the swallowed exceptions, I log through the existing `log` at error level and keep putting `response` into the context, so callers still get the same fallback value. The logo block's own `catch (Exception ignored)` stays as it is, because a missing logo is cosmetic. For the streams, try-with-resources on both `getResourceAsStream` results closes them. A null stream is also fine there, since try-with-resources skips closing a null resource, and `ImageIO.read` throwing on null still lands in the same catch.

A test is awkward because of the Swing dialog. What it could pin down: a poll for an unknown `requestId` still returns a response rather than failing the request, and a selection stored from another thread is seen by a later poll. Other handlers in the project are probably getting similar error-path work, but this file only needs logging, not propagation.